The transfer list fragment, like several other supervisor screens, is hard to read and maintain. Its event receiver, date-range types, adapter loading calls and host accessors go by short names such as `a_2`, `d_2`, `F()`, `Z()`, `T()` and `i0()`, which say nothing about what they do. I want everything in this fragment called by the real, descriptive names of the broadcast-event library, Joda-Time, the AndroidX loader API and our own DateRangeView and adapters. Behaviour must stay exactly the same. It matters because nobody can safely review or change this screen while its calls are unreadable.

Right now `onViewsBound` builds a receiver with `a_2.c()` and subscribes it to three actions: ON_ACCOUNT_TRANSFER_STATUS, ON_ACCOUNT_TRANSFER_SAVED and ON_ACCOUNT_TRANSFER_DELETED. It attaches a `b_2` listener whose `a(Context, c_2)` calls `getAdapter().reload()`, then registers the receiver on `IonApplication.getInstance()`. The date range view gets a fragment manager from `Z()`. Both of its listener callbacks, `onDateSelected(View, Boundary, s)` and `onRangeSelected(int, p)`, ignore their own arguments. Each copies `getStart().F()` and `getEnd().F()` into the adapter and reloads. After that the initial dates are set and `load()` runs. `createAdapter` passes `T()`, `i0()` and 1, and `onDestroy` calls `g(...)` on the receiver.

Nothing here is functionally broken. The problem is that none of these names tell a reader what is going on. You cannot tell that `s` and `p` are Joda's LocalDateTime and Interval, or that `F()` turns them into a `java.util.Date`. You also cannot tell which fragment manager `Z()` returns. The other screens use the same types under the same opaque names, so fixing this one file alone would leave the codebase split between two vocabularies. I want the event receiver, listener and event data, the chart classes, the loader callbacks and the Joda types named consistently in every fragment I touch.

Some of these renames are more than cosmetic. `Z()` has to become `getChildFragmentManager()`, so I need to confirm it really is the child manager. Otherwise the date picker dialog would attach to a different host. `T()` maps to `getActivity()` and `i0()` to `getLoaderManager()`. I also need to check that TransferenciaAdapter actually exposes `initLoader()` and `startOrRestartLoader()` as the counterparts of `load()` and `reload()`. That matters because the adapter in PedidosFragment keeps a `reload(String)` of its own, so "reload" is not a uniform name across adapters. The listener methods become `onDateRangeSelected` and `onRangeOptionSelected`. They carry `@Override`, so if the names don't match the DateRangeView interface the code won't compile, and that catches mistakes early.

Behaviour has to survive the renames unchanged. The receiver is still registered on the application instance rather than the view, and it is still released only in `onDestroy`. Both date callbacks still resend the full start and end, even when only one boundary moved. The initial range is still applied before the first load, so the first query is already filtered. The loader argument stays at 1. I am not reworking any of this, only making it legible.

Outside this file, AtividadeMetasFragment, PrincipalFragment and PedidosFragment get the same treatment. That covers their loader callback interfaces, `toDate()`, `getActivity()`, `getChildFragmentManager()` and the DateRangeView callback names. PrincipalFragment also picks up the MPAndroidChart entry and dataset types, plus renamed ResultReceiverIon and branch-filter callbacks. Those renames have to match whatever the libraries and the DateRangeView interface declare, so I need to check them against their declarations. Any other implementers of these interfaces probably need updating too.

A test should check the following: each of the three actions restarts the adapter's loader; picking a single date or a preset range sets the adapter's start and end to the view's current boundaries and restarts it; the first load runs with the initial range already set; and `onDestroy` unregisters the receiver from the application. Beyond that, a clean build is the main evidence that every renamed override still binds to its interface.